When a pending install marker has no versionCode, the installer status reports the install as finished as soon as any version of the package is present. The marker is then cleared, even if the new install never happened. For a marker without a versionCode, only an install made after the marker was written should count as finished. Otherwise the app can claim an update succeeded when it did not.

Today the pending check reads "package", "versionCode" and "time" from the stored marker JSON. It looks up the installed version code, defaulting to -1 when the package is missing, and reports finished when installed >= vc, clearing the marker in that case. When the marker carries no versionCode, optLong gives 0, so any installed copy satisfies installed >= 0. The old, already-installed app then counts as "finished" straight away, and the marker is dropped.

My plan is to take the PackageInfo once and read both the long version code and lastUpdateTime from it. When vc > 0 the version comparison alone stays the rule. When vc is 0 or less, I also require lastUpdateTime to be later than the marker's "time". A missing package still leaves installed at -1 and updated at 0, so the result stays false. The clear condition should use the same finished value, so a marker without a versionCode isn't cleared early. The 24-hour staleness drop stays as it is. Tests should cover a marker without a versionCode against an install older than the marker (not finished, marker kept) and one newer than it (finished, cleared).